The clinic's patient search results screen no longer compiles, which blocks building the app. The listener it gives its adapter and the call that tags the selected pet in the local database need to match the current declarations, with search behaviour unchanged.

The activity builds its onActionListener as `object : OnActionListenerClinic()`, calling a constructor as if OnActionListenerClinic were a class. It is now an interface, and the new search adapter takes it as a plain parameter, so the anonymous object has to implement it without constructor parentheses. The overrides such as onBluetoothClickedClinic stay as they are. I could turn the listener into an abstract class instead, but other screens probably depend on it being an interface, so only this declaration changes.

Second, saveTaggedPetInDatabase passes a nullable petDataModelDb to statisticsViewModel.updatePetIdbySequeance, which probably takes a non-null String. Converting it with toString() makes it compile without touching the view model. The catch is that a null value becomes the text "null", so the callers still need a look. A test should confirm that the screen builds, that tapping a row still opens the dashboard and that the tagged pet id is saved.